The profile settings destinations no longer serialize cleanly now that their argument types live outside the destination classes. Settings, ChangeEmail and FriendsDiscovery need to encode and decode their arguments through the matching argument serializers. The Name overlay needs an argument type that cannot be confused with the alert dialog's NavigationArgument. Callers such as the email verification flow must build these arguments again.

Right now `Settings`, `ChangeEmail` and `FriendsDiscovery` declare their `argument` properties with no explicit serializer, so the plugin has to find one on its own. The hand-written `SettingsArgumentSerializer`, `ChangeEmailArgumentSerializer` and `FriendsDiscoveryArgumentSerializer` implement the raw `GeneratedSerializer`, with `deserialize` returning `Object` and `serialize` taking `Object`. That means they can't be bound to a typed property. I'll parameterize each one on its argument type and then point the properties at them with `@Serializable(with = ...)`. Keeping the binding at the property keeps it next to the destinations. Annotating the argument classes themselves would probably also work, but it would reach further than this fix needs.

`Name` moves to a dedicated initial-name argument type so it no longer shares the `NavigationArgument` name with the alert dialog arguments. Its KDoc still says "plain NavigationArgument", so that comment needs a look.

Callers have to follow. The view model should build `ChangeEmailArgument(false, NavigationContext.REQUEST_MY_DATA)` and the new alert dialog `NavigationArgument`, which takes `text` instead of `message`.

Tests should round-trip each destination. That includes `Settings` with its default `SettingsArgument(false)`, where the flag is written only when set or when defaults are encoded. They should also cover `ChangeEmail` with the `REQUEST_MY_DATA` context and `FriendsDiscovery` with its source.